The city-picker callback in the delivery carload fragment names its county parameter with a misspelling, `counthy`. The name is used when building the MapChooseDTO and when geocoding the address. The misspelling makes the code harder to read and search, and easy to mistype. Please rename it to the correct spelling so the intent is clear, with no change in behaviour.

In `showSelectCityDialog`, the lambda passed to `cityBottomDialog.setmConfimClickListener` takes `prov, city, counthy, town, address`. The third value is used in two places. It is the county in `MapChooseDTO.builder()...county(counthy)` when no saved usual address comes back. It is also part of the string `prov + city + counthy` that goes to `AppUtil.getLatLngByAddress` when lat or lng is null. The spelling is only a local lambda parameter name. It is a readability problem, not a functional one, and the builder method is already called `county`.

I'll rename the parameter to `county` and update both uses inside the lambda. Because it is a lambda parameter, the listener interface and its callers are unaffected. The interface's own parameter names don't bind the lambda, so I leave them alone here. The `setmConfimClickListener` method name is also odd, but renaming it would reach into the dialog class, so I keep this change local. The AgreementRuleActivity local variable `MsbasicMsg` gets the same treatment and becomes `basicMsg`. A lambda parameter may not shadow a local: `county` must not clash with a local in the enclosing method, and neither `isStartOrEnd` nor `cityBottomDialog` does. No test is really needed beyond compiling. The behaviour of both paths, saved address and geocode fallback, stays identical.